Loaders expose their ad source through several different shapes. Some callers reach it through a type object and then take its name, others call `getSource().getSourceType()`, and still others use `getAdSource().getSourceType()`. The source is now read straight from the loader as a plain value, so these older chains no longer match how the loader reports where it comes from. That breaks logging, trace building and source comparisons. The ad loader manager, and the dispatchers and controllers around it, should all take the source from the loader the same direct way. Log output and trace entries should still carry the source name.

Right now the ad loader manager gets a loader's source name from `getSourceType().getName()` in many places. It uses that in the observer callback's log line and in the traces added to `adConfig` when `pollNextLoader()` returns a loader. It appears once in the `pollNextLoader()` path near the top and twice more in the near-identical blocks further down. It also shows up in the reload log that sets `needsReload`, in the pre-`loader.load()` info log, and as the last argument of the formatted bid-price log. Every one of these only wants the source as text to put into a log message or trace string.

The other classes that change with this one treat `loader.getSource()` as the source value itself. They compare it straight against decoded string constants, pass it to `setWinSourceType`, and put it in log text without going through `getSourceType()` first. So in the controller, the waterfall collector and the dispatchers, the loader's source works as a string. Probably the type-object accessor, and the separate `getAdSource()` route, are going away or no longer agree with this. This manager still uses the old two-step lookup, so it is now the one place that is out of line.

The simplest fix is to call `getSource()` directly everywhere this manager reads the source. I could add a local helper that wraps the old lookup, but that would keep a second source of truth alive when the rest of the codebase has already settled on one accessor. None of these call sites branch on the source, so a direct swap changes only what goes into the strings. The platform, code id and ad id traces stay exactly as they are.

On edge cases: with string concatenation a null `getSource()` prints "null" rather than throwing. The old chain would have thrown if `getSourceType()` returned null, so the new code is a little more tolerant. The `String.format` call also takes a null argument and prints it as "null". The collector and dispatcher callers already null-check `getSource()` before comparing, and I still need to check that nothing in this manager relies on the old method throwing. Beyond this file, anything else that still calls `getSourceType()` or `getAdSource()` on a loader needs a search. The nearby logging changes in the request dispatcher (`chain.TAG` becoming `chain.logTag`) and in the bookmark setters are separate renames that belong to the same cleanup.

For tests, I want to build a loader with a known source string and drive the manager until `pollNextLoader()` returns it with a non-null `adConfig`. The recorded trace entries should then include that source string, followed by the platform, code id and ad id entries. A second check should run the load path and confirm the info log contains the loader's index, position id and source. I also want a case with a null source to confirm that tracing and logging do not throw.